Every time a screen loads news, washes or other data, the app creates a fresh Volley request queue. Each one starts dispatcher threads that are never stopped, so threads pile up as the user moves around. All network calls should share one long-lived queue.

In StartFragment, both loadNews and the washes load call Volley.newRequestQueue(getContext()) on each call. The same pattern appears in ProductsFragment, CardsFragment, WashesFragment, Feedback and CouponGift. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so they accumulate. Most of these queues are also given the fragment's or activity's context, which can keep that screen alive after it is gone.

Calling stop() on each queue after its request finishes would be awkward to get right inside the callbacks. Instead I want one lazily created queue behind a small synchronized accessor. It is built from getApplicationContext(), so no Activity is held. Every call site then calls that accessor in place of Volley.newRequestQueue, and the now-unused Volley imports go. In StartFragment the request code and callbacks stay the same. A test should check that repeated calls return the same queue instance, and that loading a screen over and over does not grow the thread count.